Every call in the deposit repository interface is typed as returning a nullable BaseResponse, even though a call either yields a response or throws. Because of this, every view model in the deposit flows (overview, add deposit, deposit information, currencies, rates, create and close) has to handle a null case that can't really happen. The signatures should state that a response is always returned, so callers can read responseCode and response directly. Failures should keep coming through exceptions such as HttpException.

Right now each suspend function on DepositRepository returns BaseResponse<T>?. That covers getDeposits, getDepositProducts, getDepositDetails, getDepositAccounts, getDepositAccountings, getDepositCurrencies, both rate lookups, createDepositAccount and closeDepositAccount. The "?" forces safe calls or null branches in every consumer. Those branches probably never run, because failures already show up as thrown exceptions. The new view models, such as the getDepositAccounts helper, want to write response.responseCode and cast response.response directly. They should do that against an honest type and not against a nullable one.

I'm removing the nullability across the whole interface at once rather than only on the calls the new code touches. A half-nullable interface would be confusing, and nothing in the contract suggests that any single call can legitimately produce no response. I'm not adding a sealed result wrapper either. The callers already check responses through checkForConfirmation, checkForApproval and the 200..399 range, and they handle HttpException in catch blocks, so exceptions stay the error channel. The parameters stay as they are, including the nullable productCode and branch on getDepositCurrencies.

The implementing class has to be checked so that it never returns null, for example from a body() call or a fallback path. If it can, it should throw or build a BaseResponse instead. Test fakes and mocks that return null need updating, and existing "?." usages in callers become redundant and can be simplified. A test should confirm that each method returns a non-null response on success, and that an HTTP error throws HttpException rather than returning null.